The crash log binding, like the other view bindings, looks up its required child view through a project-local helper class named ViewLookup. Copies of that helper exist under different packages across the bindings. The bindings should use the standard AndroidX view binding child lookup, so this duplicated helper code no longer has to be maintained.

CrashLogBinding's bind method calls ViewLookup.findChildViewById from the viewutil package to find R.id.recyclerview under root. If the lookup returns null, it records the id and breaks out of the missingId block so the missing view can be reported. Other bindings do the same thing through helpers from bindingsupport, or through ChildViewLookup from bindingutil. The androidx.viewbinding artifact is already imported for the ViewBinding interface, and it ships ViewBindings.findChildViewById. So I swap the import and the call to that and leave the cast, the null check and the break logic alone.

The other bindings need the same swap, and they should all be done together so the homemade helpers can be dropped once nothing references them. I still need to check that no other callers use them. I'm assuming the AndroidX lookup behaves the same way: it returns the matching descendant, or null when none exists. A test should inflate the crash log layout and confirm that bind returns a non-null recyclerView. It should also confirm that binding a root with no recyclerview id still fails and reports that id.